The v_view detail screen can crash in three cases. It crashes when it is opened without a link. It crashes when a text article has no caption block. It crashes when the star button is tapped before the page has loaded or after loading failed. The screen should instead close quietly, skip the missing title, or ignore the tap.

When both the cached data and link are null, the loader calls finish() but keeps going. It then passes the null link to Jsoup.connect, which probably throws on the background thread. I add a return straight after finish(). In text mode, article.selectFirst("div.caption") can return null, and calling text() on it throws. The existing "title != null" check suggests that skipping the title was always the intent. So I let title be null when there is no caption, and the header is simply not filled.

star() builds a FortuneRecord from the loaded page. If document is null because loading is still running or failed, that record probably cannot be built. I return early instead, and leave the button enabled and unstarred so a later tap still works once the page is there. BaikeSActivity's star and more need the same guard. Tests should cover a missing link, a page with no caption, and tapping star before the load finishes.